The address screen tests call the server through a helper that lives in the mine package's test class. The bank card, coupon and wallet tests do the same. The shared MallTest harness should be the place for direct server calls and list pulls, so these tests should use it. Tests in other packages should not depend on an unrelated test class for plumbing.

Right now serverAddresses and pullToRefreshShowsAnAddressAddedMeanwhile go through MineTest.call, which apparently hands back an already-parsed JsonObject, so the tests can read the "data" array directly. The refresh test also calls list.refresh() on the ZrcListView directly. I am moving these calls to MallTest.ask. It seems to return the raw response body rather than a parsed object, so where I need "data" I parse with new Gson().fromJson(..., JsonObject.class) and then take getAsJsonArray("data"). That adds imports for Gson and JsonObject. I parse inline at the call site instead of adding a local wrapper so the pattern matches the sibling tests that are changing the same way.

For the pull-to-refresh test, I replace list.refresh() with MallTest.pull(list). That way the refresh is driven the same way the other list tests drive it, rather than poking the widget's method. The test still has to pin down the same outcome. After an address is added on the server in the background, the list grows to four adapter rows, and MallTest.until waits for that. I should check that MallTest.pull really triggers the list's refresh listener, otherwise the until wait would just time out.